The video player screen crashes when it is opened without a video source value: a launch that lacks that extra should still show the full-screen window with no player instead of failing. Separately, the reader used to load text content is never closed after it is read, which leaks the stream every time that path runs.

Right now the activity picks a player by calling videoSrc.equals("Youtube"), then the same for "Facebook" and "Webview". If the intent carries no videoSrc extra, videoSrc is probably null, so the first comparison throws a NullPointerException. The comment already says that any value other than the three names adds no player while the window is still made full screen, and a missing value should fall into that same case. I could add an explicit null guard or default the string, but putting the constant first ("Youtube".equals(videoSrc) and so on) keeps the branch chain as it is and routes null straight to the no-player path.

In the text-loading helper, the BufferedReader loop appends lines to buf but never calls close on in, so I close it once the loop finishes. Tests should pin down that launches with a missing or unknown source leave playerContainer with zero children. A test for an intent that has a data URI and "Youtube" as the source also expects no player. That outcome depends on handling outside these branches, so that handling still needs a look.